When the network helper opens a raw socket to an https URL, the TLS handshake accepts a server certificate even if it was issued for a different host name than the one in the URL. Connections should fail unless the certificate matches the requested host.

In NetUtils, the https branch asks SSLSocketFactory.getDefault() for a socket to url.getHost() and the resolved port, then hands it back as a plain Socket. A bare SSLSocket checks the certificate chain against the trust store but does not compare the certificate's names to the host. That comparison only happens when an endpoint identification algorithm is set, and HttpsURLConnection sets one on its own. Switching to HttpsURLConnection would mean rewriting a caller that expects a raw Socket, so I keep the socket approach. I cast the result to SSLSocket, read its SSLParameters, set the algorithm to "HTTPS", and write them back.

The factory returns a connected socket, but the handshake probably only starts on first I/O or startHandshake, so the parameters take effect if I set them right after creation. The plain-http branch does not change. A test should show that a host whose certificate does not match fails with an SSL exception on first read or write, and that a correctly named host still connects.